In the chart-drawing code of StrategyTester, the loop counters over horizontal grid lines, price-axis labels and time-axis labels carry names like `hcnt` and `jcnt`. These read as if they meant something specific, but they are plain loop indices, and the odd names make the drawing code harder to scan and review. Rename them to the conventional index name so the loops read clearly. Drawing behaviour must not change.

The chart rendering in StrategyTester has three short counting loops. One strokes the horizontal grid lines from 0 to `hLines` inclusive at `TP + plotH * hcnt / hLines`. One writes the price labels at the same y positions, with values interpolated from `max` down to `min`. One spreads time labels over the visible bars by rounding `jcnt * (n - 1) / labels` to an index. The counters `hcnt` and `jcnt` are plain indices. Their names hint at meaning they don't have, and using two different names for the same kind of loop suggests a difference that isn't there.

I'm going to rename all three counters to `i`. Each loop declares its own counter in its own scope, so reusing `i` doesn't shadow or clash with anything. I'll still check that no enclosing scope in these methods already declares an `i`, because Java rejects a local that redeclares one. I considered a more descriptive name like `gridIdx` or `labelIdx`, but these loops are a few lines long and the bound names `hLines` and `labels` already say what is being counted. A conventional `i` reads best here.

Arithmetic, bounds and the `continue` guards stay exactly as they are, and so does the comment's worked example of 4 labels over 160 bars. The change is confined to these loops. No test needs new assertions. Existing rendering or compile checks are enough to confirm that grid lines, price labels and time labels appear where they did before.